The parental-controls actions still use the old settings names: the repository's `store`, the state's `host` flow, and the `pinInput` and `message` fields. Lock, PIN update, category save and cache clear should write through the settings store to the settings screen's state, so locking clears the PIN and shows its status message.

Today LockParentalControls reaches the DataStore through `repository.store.context.settingsDataStore`, writes `LockControlsEdit(2)`, and then updates `state.host`, clearing `pinInput` and setting `message`. The settings state type now has `pin` and `statusMessage` fields, and SettingsScreen reads `statusMessage` from `ParentalUiState`. The repository probably exposes `settingsStore` and the holder probably exposes `_settingsState` instead of the old names, though I still need to confirm both. If so, this action no longer lines up with the type it copies, and it has to be brought across.

The body stays the same apart from the names. The edit still suspends until the write lands, and a thrown write still skips the state update, so the entered PIN keeps its value. I'll reword the comment so it doesn't refer to the old field. UpdatePin, SaveLockedCategories and ClearCatalogCache need the same renames. A test should check two things: after a successful lock, `pin` is empty and `statusMessage` reads "Parental controls locked"; when the edit throws, `pin` is left untouched.